On the first start the midlet can hang: it waits in a loop for the advert screen to go away, and that never happens if the display runs on the same thread. On later starts the game also restarts needlessly, because the screen is checked before it has had a chance to appear. Both first start and resume should work reliably.

Right now, when there is no origin yet, startApp calls super.startApp and then spins on Display.getCurrent() until it is no longer advSlip. Screen changes are applied by the display, probably on its own event thread. If startApp runs on that thread, the loop never ends. On a later start it calls setCurrent(originCanvas) and then tests isShown() straight away. That test can also be false because the display has not handled the change yet, so super.startApp runs when it should not.

I'll move both steps into Display.callSerially, which runs after the display has processed pending changes. The first start records getCurrent() there and returns at once, without the setCurrent step. The resume check calls ExtendTorpedoMidlet.super.startApp from inside the Runnable. An edge case is a pause and resume before the recording Runnable has run. Then originCanvas is still null and super.startApp runs again. JAmain now only starts the game once its canvas exists, and pauseApp skips a null canvas. A test should pause and resume while the opening canvas is up, and then expect the sound question menu to appear.